In the sky-power push-coin game screen, the text captions that go with the right-side buttons (more, customer service, transfer, fix, baoji, lock machine) and with the chat-list toggle do not follow their buttons. When the player hides the controls, when transfer is unavailable for type-2 users, or when fix and baoji are dropped for vibrate or push-coin mode, the icon disappears but its caption stays behind. The result is orphaned text on screen. Every caption should appear, hide or collapse exactly as its button does, in every one of those states.

This activity controls visibility one view at a time through the binding's commonGame and baseRightButton. The hide toggle sets showmore, yxnSn, spreadAndFold, btnKefu, title, clSpare, llNetword, time, hideChatList, listOfViewers, btnRefresh and btnChuansong to INVISIBLE or VISIBLE. It also sets the fix and baoji buttons, but only in no-look mode. Elsewhere, btnChuansong goes GONE for type-2 users. The baoji button goes INVISIBLE in push-coin mode and turns VISIBLE when no-look is on and vibrate is off. The method that shows the operating controls drives pushCoinMachineFixBtn, wiper, circuseeGroup, lockMachine and baoji from `visible`, isVibrateOn and isPushCoinEnabled.

The problem is that the caption views paired with some of these buttons (showmoreWord, btnKefuWord, hideChatListWord, btnChuansongWord, pushCoinMachineFixBtnWord, pushCoinMachineBaojiBtnWord, lockMachineWord) are separate views. Nothing here sets their visibility. Whatever the layout starts them with is what they keep, so they drift out of sync with their icons. Buttons without a caption, such as yxnSn, spreadAndFold, btnRefresh, wiper and circuseeGroup, need nothing new.

There are cleaner structural options. I could put each icon and its caption in one container, or use a ConstraintLayout Group, and toggle only that. But the base layout is shared across several game activities, and this code addresses every child directly. NewVerticalGameActivity, CircusActivity and GoldLegendActivity need the same fix and follow the same per-view style. So I add a matching call for the caption right next to each existing call on its icon, with the same argument. That keeps every activity consistent and easy to check against the others. A small helper that sets an icon and its caption together would cut repetition, but it would be the only one of its kind in these classes, so I keep the plain form.

The caption must copy the icon's value exactly, not an approximation of it. GONE is used for type-2 transfer, for the fix button when hidden or when vibrating, and for baoji in push-coin mode. It collapses space, while INVISIBLE keeps it. If a caption used a different value, the column would shift or leave a gap. The conditions have to be copied too. The fix and baoji captions follow the hide toggle only inside the isNoLookEnabled branch. In the operating-controls method, the baoji caption is set only in the same two branches as its icon, so when neither branch applies both are left untouched. The lock-machine caption follows `visible` exactly as lockMachine does.

Besides this file, the three sibling activities get the same pairing at their hide toggles, the type-2 transfer check, and the baoji update after a start response. The remaining game activities that share this binding probably need a look as well. The layout itself also needs checking: each caption should be positioned relative to its icon so that it collapses cleanly when the icon goes GONE.

A test, most likely an instrumented UI test, should drive each state: hide toggle on and off with no-look on and off, type-2 and other users, vibrate on, and push-coin on. In each state it should assert that every caption's visibility equals its icon's. It should check GONE against INVISIBLE explicitly, not just whether the view is shown.